The request helper's method that sends a request is named `executeAsync`, yet all it does is issue a GET through the requester. The name hides the HTTP verb, so readers guess at what is sent. Callers should use a name that says it performs a GET. That also leaves room for other verbs later.

Right now `ApiRequest.executeAsync()` shows the loading dialog when `showLoading` is set and an activity exists. It then stores `requester.get(this)` in `call`. So it always sends a GET. "Async" describes how the callbacks arrive, not what goes over the wire. Calls like "user/changeName", "user/bindWx" and "user/sendCode" look like writes, but nothing at the call site shows they go out as GET. I'm renaming the method to `executeGet` and leaving the body alone: same loading behaviour, same `requester.get` call. I'm not keeping a deprecated alias, because every caller is in this project.

Every call site has to move with it: `ShareActivity`, `RechargeActivity`, `MainViewModel`, `MainHomeFragment`, `MineFragment`, `UpdateChecker`, `QrCodeSharePopup`, `PermissionActivity`, `SettingActivity`, `BindPhoneActivity` and `LoginActivity`. The request test needs the same update in its `run` helper and in the loading test. Those tests should still show that success or error callbacks fire and that `onFinally` runs. They should also show that the loading dialog is visible while the request is in flight and hidden once it finishes.